Some database helpers leave Realm instances open. Deleting a folder that doesn't exist returns without closing its Realm. A cleanup loop quits at the first entry it has nothing to do for, leaving that iteration's Realm open and skipping later entries. New recognition ids are also read through an int, so ids beyond the int range wrap. Every path should close its Realm, and ids should keep their full width.

In the folder delete, a null lookup for `oldFolderName` returns straight after `beginTransaction`, so that Realm instance is never closed. In the cleanup loop, each iteration opens a Realm. When the branch that deletes `datos` does not run, the else branch breaks out without closing it, and later entries are never examined. I'll close the Realm on the early return. In the loop I'll replace the break with a close so iteration goes on. That changes behavior on purpose: remaining entries are now processed instead of dropped. The early return still leaves a transaction begun without commit or cancel, and that deserves a look. `getNewID` takes `max("databaseId")` and calls `intValue()`. That truncates once the maximum passes the int range, so the issued id could collide or go negative.

I'll use `longValue()` and make `getNewID`, its local, and the caller's `t` long. The null case still yields 0. Whatever receives `t`, such as the value handed to `translateInfo` or the `Recognition` setter, probably needs widening too. Tests should pin down: an empty table gives 0, ids {0, 3} give 4, a max above the int range gives max+1 without wrapping, deleting a missing folder leaves no Realm open, and the cleanup loop handles entries after a non-matching one.